When a volume is deleted from the chapter list, the presenter's cached copy of the groups keeps that volume. Tapping or long-pressing a later volume header then acts on the wrong volume, because the cache and the adapter no longer line up. The cache should stay in step with the adapter after a deletion.

DeleteList holds the groups from the latest getExpandableGroups(flag) call. The header tap and long-press handlers index into it with adapter positions. The volume-delete path walks the group's chapters and calls CreateUtlis.updataChartersDelete on each one. It never drops the group from DeleteList. The adapter probably removes that group on its own side, so from then on every index past groupPosition in DeleteList points one volume too far. A later header action reads a neighbouring volume, or runs off the end of the list.

The fix is to call DeleteList.remove(groupPosition) right after the chapter loop, inside the same branch. That way the cache shrinks exactly when the adapter does. Reloading the whole list would also work, but it costs a fresh load for one removal. Chapter taps already read from a fresh load, so they are not affected. I will also update the field's comment. A test should delete a middle volume and then check that tapping the next header hits the right volume.